RepliesFeedCache implements an interface with unclear names (d1, a(), k3()). These do not match the accessor names the Realm proxy for this class uses, so the model and its proxy disagree and the cached replies feed cannot be read or written through Realm. It should line up with Realm's per-model proxy contract so the cache works again.

Right now RepliesFeedCache implements io.realm.d1 and exposes its repliesFeed field through two overloads both named a(). Its constructor calls k3() on RealmObjectProxy when the instance is a proxy. The proxy class for this model now calls its accessors realmGet$repliesFeed and realmSet$repliesFeed. It sets up its context in realm$injectObjectContext using BaseRealm.objectContext and the descriptive ProxyState setters. So the model's opaque names no longer override anything the proxy defines, and the constructor hook calls a method with the wrong name. I could keep the short names and add forwarding methods, but the proxy overrides by name. Adding forwarding methods would only leave two vocabularies to keep in sync. It is cleaner to implement the named per-model proxy interface in io.realm and rename the accessors to match.

That interface also declares realmGet$id and realmSet$id, so I need to check that this class implements them under those names. The sibling caches (TagsFeedCache, MonoFeedCache, TagFeedCache, ContentFinalSize) need the same treatment. A test should build a managed RepliesFeedCache and check three things: a null link reads back as null, a set feed reads back the same row, and an unmanaged instance just uses its plain field.